The view binding classes in the logo maker app, FragmentSaveBinding among them, depend on short, opaque identifiers. They implement an interface named c_2, use annotations j0 and k0 for nullability, and expose the root view through a method called b0. Fragments and activities that consume these bindings therefore cannot use the standard AndroidX view binding contract, and the code is hard to read and maintain. Each binding should present the usual AndroidX shape: the standard ViewBinding interface, standard nullability annotations, and a getRoot accessor that callers can use by that name.

FragmentSaveBinding wraps fragment_save. It holds a LinearLayout root plus ten required fields: the ImageButtons optionJpgBtn, optionPdfBtn, optionPngBtn, saveBackBtn and saveHomeBtn, and the LinearLayouts saveBannerContainer, saveContainer1, saveContainer2, saveOptionContainer and saveTopBarContainer. It implements an interface called c_2, overrides a method b0 that returns the root, and marks almost everything with an annotation j0. The parent parameter of the three-argument inflate carries k0. From how they are used, j0 plays the non-null role and k0 the nullable role, and b0 is the root accessor. The names themselves say none of that.

This is the real problem. Callers can only reach the root through b0, and any code written against the standard ViewBinding contract, which expects getRoot, does not line up with these classes. Lint and Kotlin callers also probably get no nullability signal from j0 and k0 in the way they would from androidx.annotation. The other binding classes in the same package follow the identical pattern: FragmentNudgeToolBinding, ActivityImageShowBinding, ActivityMainBinding and FragmentOpacityToolBinding. The fix has to be applied consistently across all of them, not just to this one file.

One option is to keep c_2 and add getRoot next to b0. That would leave two names for one thing and keep the opaque dependency alive. Switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding is cleaner. Each class then implements ViewBinding and overrides getRoot with a covariant return type, here LinearLayout. The mapping is mechanical: j0 becomes NonNull, k0 becomes Nullable, and b0 becomes getRoot. I leave the rest of the class alone. That covers the field order, the constructor parameter order (which the javadoc says follows the alphabetical lookups in bind), and the inflate and bind logic, including the comments about the attach-false behaviour and the requirement that parent be non-null when attachToParent is true.

The annotation swap has one edge to watch. The parent parameter of inflate must become Nullable, not NonNull, because the one-argument inflate passes null for it. Getting that wrong would put a false contract on a legitimate call. The return types of inflate and bind, and the rootView parameter of bind, stay non-null.

Beyond these binding classes, I still need to check every call site of b0 in activities and fragments, probably things like setContentView(binding.b0()) or a fragment's onCreateView returning it. Each of those needs to become getRoot. Any remaining references to c_2, j0 or k0 elsewhere also need a look. The build must already have the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I should confirm that in the module's dependencies.

For testing, the valuable check is a simple one. Inflate each binding and assert that getRoot returns the inflated layout root, that the binding is an instance of ViewBinding, and that bind on a view missing a required id still throws naming that id. For this class, the comment says that when save_home_btn is absent the first seven lookups succeed and the failure names save_home_btn. A test should pin that down so the rename does not quietly change behaviour.